Suspend-style methods such as InviteEventListener.onSessionRemoved take their continuation as an unclear `coroutine.d_2` type. That hides what the parameter is and makes these classes awkward to read and to call from Kotlin code. They should use the standard Kotlin coroutine continuation type throughout.

Today onSessionRemoved takes a String, a boolean flag and a `d_2` continuation. It compares its own sessionId with the removed one through `k_2.b` and returns Unit.INSTANCE when they differ. The `d_2` type is an unclear name for what is plainly the continuation of a suspend function. The same name appears across many classes, including FeedSource, Room, ThreadListService, AuthPromptHandle and PermissionsSuspendLambda. I want every one of them on kotlin.coroutines.Continuation, so the signatures say what they mean and agree with SuspendLambda's own API.

Replacing the import and the parameter type is enough here. The method body never touches the continuation, so its behaviour stays the same. Because SubscriberEntry declares this method, the interface's signature has to switch in the same step. Otherwise the @Override breaks, so I still need to check it and any other implementers. Keeping a local alias instead would spread the unclear name further, so I'm not doing that. A test should check that a non-matching session ID still returns Unit.INSTANCE.